Every place that looks up a service through ServiceLoaderHelper.getService(SomeInterface.class) casts the result back to the same interface it just asked for. RouterActivity's web-bridge handlers do this when they ask IOverseasLogin for the user info and user id, and the same pattern repeats across the bridge, Weex module, scan and data-manager code. The casts are noise and make the calls hard to read. Call sites should use the result directly, with no change in behaviour.

In RouterActivity's shouldOverrideUrlLoading, the branches for the getUsername, accbind and getdeviceid bridge hosts each call ServiceLoaderHelper.getService(IOverseasLogin.class). Each one then wraps the result in an explicit (IOverseasLogin) cast before calling getUserInfo() or getUserId(). The call sites already pass the class literal, so the cast repeats information the caller has just given. This probably means getService is typed generically on the class it is given; that still needs a look before relying on it. If it returns Object, dropping the casts will not compile. The fix belongs in the helper's signature. Adding casts or a wrapper at every caller is the wrong place.

I'm not adding local variables or a cached login service. Each call still looks up the service at the same point and in the same order, so the null check on userinfo and the userId fallback to "" behave as before. I'll make the same mechanical edit at the other call sites too: BridgeUtil, MSmartlifeModule, ScanTransferActivity, SLKDataManager and BridgeModule. One line in BridgeModule still uses the old cast form and should be swept as well. No new test is needed, because behaviour doesn't change. The real check is that the whole project compiles, which shows every caller gets the right type without a cast. The existing bridge flows should also resolve the user id and device id exactly as before.